Several LiveData publishers, including updateStateBg and updatePlayerPosition on CoverAudioCardVO, push values through an unclear helper named `i` imported from androidx.lifecycle. Readers cannot tell how these values are delivered. They should use the standard LiveData publishing API, with the same background-safe delivery as today.

updateStateBg calls initState() and then `statePlayerLiveData?.i(value)`. updatePlayerPosition calls initPositionState() and then `playerPositionLiveData?.i(position)`. The name `i` says nothing, and it needs its own import from androidx.lifecycle. The "Bg" suffix suggests these updates can arrive off the main thread. So I read `i` as probably the asynchronous post. The standard name for that is postValue. I'll use postValue here rather than the `value` setter, because setValue must run on the main thread and would break background callers.

The same substitution is needed at every other `i` call site: the CalreRio appenders and loaders, the splash view models, ScreenActionHandler and the focus-indicator bus. In DispatchFunction1, the unclear `l` call appears to be the synchronous set, so it becomes a plain `value` assignment. After that, the `i` and `l` imports go away. A test should post from a background thread and check that an observer receives the latest value. It should also cover rapid successive posts, which can coalesce so that only the last value is delivered.